Our resource helper offers a string lookup whose name ends in a stray "2", and screens, fragments and paging callbacks across the app call it for action bar titles and toast messages. The suffix says nothing about what the call does. It reads like a leftover duplicate and makes people wonder which lookup to use. We want every caller to use one plainly named lookup, with no change to any title or message the user sees.

Today the comment screen uses ResourceUtils.getText2 for several things. It fetches the action bar title in onCreate, the "no more data" toast when a page comes back empty, the "comment is empty" toast, and the submit success and failure toasts. It passes either the activity itself or getActivity() from inside callbacks. The same pattern repeats across the paging callbacks for shops, recipes, comments, products and cart items, and across the shop-management screen's titles. None of these callers does anything that needs a special variant. The suffix is simply the only spelling in use.

I'm settling every call site on ResourceUtils.getText with the same Context and resource id arguments. I'm not adding a second wrapper or changing what the lookup does, because the aim is one name with the same behaviour. Before switching, I need to check that getText takes the same Context-and-id pair and returns something that setupActionBar and showLongToast accept in the same way getText2's result was accepted. Otherwise a title or toast could change type or formatting without anyone noticing. Callers pass both an Activity and a Fragment's getActivity(), so getText has to work with any Context. Inside the async callbacks, getActivity() keeps its current behaviour; I'm not changing it here.

There are more getText2 callers beyond this file and the callbacks I've listed. Every one of them has to move in the same pass, and I still need to search for the rest before deciding whether getText2 itself can go. For checking, the build has to compile with no remaining getText2 references. On screen, the comment title, the empty-comment warning, the submit success and failure messages, and the no-more-data toast on an empty page should show exactly the same text as before.